When registering a new UCS, the duplicate-address check looks up every UCS that is already registered by hostname. If any one of those stored hostnames no longer resolves, the whole validation fails and the new UCS cannot be added. An unresolvable existing entry should be logged and skipped so that registration can still go ahead.

Within ValidationHelper, after resolving the addresses of the new UCS, the code gets the hostnames of registered UCSes through getUcsHostnames(persistor). It calls InetAddress.getAllByName on each one and compares every resolved host address against the new addresses. That getAllByName call sits directly in the loop. An UnknownHostException from a stale or unreachable registered name therefore escapes the loop, and what the outer handling then does with it still needs a look. Either way, one bad old record blocks validation of an unrelated new UCS.

I'll wrap only that per-host lookup in its own try/catch for UnknownHostException. On failure I log an error saying the hostname is already registered, log the exception with its message, and continue to the next host. I don't want to widen the outer handler, because a resolution failure for the new UCS's own address should probably still be reported. An entry we cannot resolve also cannot match the new addresses right now, so skipping it is reasonable. A test should register one UCS with an unresolvable hostname and check that a new UCS still passes validation. It should also check that a real address collision with another resolvable registered host is still rejected.